After a cold start with a stored login, the restored current user has only its id and member info, so its nickname is empty until the user signs in again. The saved nickname should come back with the session, so that the name shows correctly from launch.

At startup the Application class rebuilds the credentials from prefs: it reads the uid from "mmkv_credential_uid" and the token from "mmkv_credential_token". If BillingManager reports the user as logged in, it builds a UserInfo with the id and the saved "member_info" string and sets that as currentUser. The nickname is never restored, so anything that shows user.nickname sees nothing until a fresh login fills it in. The fix is to read a persisted nickname under "mmkv_credential_nickname" in the same place and put it on the user. Keeping it next to the other credential keys makes the restore path one readable block.

This only works if the login flow writes that key, and logout probably has to clear it along with the uid and token. Those writers are elsewhere and still need a look. For older installs where the key was never written, PrefsHelper.getString will probably return an empty or default value, so nothing should crash, but the UI still needs to handle a blank name. A test should store a uid, token and nickname, restart the app, and check that currentUser.nickname equals the stored nickname. It should also check that currentUser stays null when the user is not logged in.